Favouriting or unfavouriting a doctor in the nearby-doctors list is not reflected in the favourites list held by the doctor search screen. The heart icon then goes stale when the list redraws. Toggling a favourite should update that shared list right away, so the icon stays correct.

Today the adapter's favbtn listener is an inline lambda. It sets favchkd to "s" and acts only when favchecked is true: it shows sfavicon, clears the flag and sends SetFavDocStatus with that "s" text and a hard-coded patient id of "0". The adapter's icon matching compares each doctor's id against the favourite ids, probably those in FindDoctorNewSearchActivity.favdocList. Because nothing updates that list on a tap, a toggled doctor likely snaps back to its old icon on the next bind. FavoriteClickListener already adds a favourite at once and asks for confirmation before removing one, so I wire favbtn to it rather than patch the lambda.

On the add path I append doctorData.id to favdocList right after SetFavDocStatus with "favourite". FavoriteRemoveConfirmListener gets the matching removal after "unfavourite". A cancelled removal must leave the list untouched. Adding the same doctor twice could create duplicates, depending on favdocList's type, which needs a look. A test should check that favouriting adds the id, a confirmed removal removes it, and a cancelled one changes nothing.